Code across the project builds empty sets from a project-local EmptySet singleton, for example in the ManageLooksPopupUiState path of CallbackLambda. We want every empty set to come from the standard Kotlin library instead. That way the project-local copy can eventually be dropped and empty sets behave consistently everywhere.

In CallbackLambda, the branch that handles a non-null targetLookId builds a single-element look set with CollectionUtils.setOf. It sets lutIds to EmptySet.INSTANCE, a project-local singleton. Otherwise it reads both selections from ManageLooksPopupUiState. Other files use that same local EmptySet in many places: DeviceConfigSupplier, ToggleLookSelection, MaskPickerState, AccountPreferences and more. At least one file, PhenotypeConfiguration, imports unnamed.EmptySet by name. The goal is to stop depending on this local class.

I'm swapping the local singleton for SetsKt.emptySet() from kotlin.collections and adding that import. I'm not wrapping the change in a new project helper, because the standard call already returns a shared immutable empty set. lutIds is only read, so immutability should not matter, but I still need to check that nothing downstream casts to or compares against the old EmptySet type. The remaining call sites change the same way. A test should confirm that a non-null targetLookId still produces a single look and an empty lut selection.